After the project search screen is recreated, for example on rotation or process restore, search results do not appear on the tab that is displayed. The adapter still points at fragments the pager no longer shows. Results should always reach the visible fragment so search keeps working after recreation.

The pager adapter in ProjectSearchActivity returns entries from mFragmentList in getItem. When the activity is recreated, the FragmentManager restores the old SeachProjectFragment instances. The pager then reattaches those restored fragments and never calls getItem. mFragmentList still holds freshly built fragments that are not attached anywhere. Any search the activity sends through mFragmentList therefore goes to invisible fragments, and the shown tabs stay empty.

I override instantiateItem. It calls super, which returns either the restored fragment or the result of getItem, and writes that instance back into mFragmentList at the same position. This keeps the list matched to whatever the pager actually displays. Simply rebuilding the list would not fix the mismatch. This needs the ViewGroup import. ProjectFragment has the same flaw with its DotOutfitFragment and toolbar and gets the same kind of fix. A test should recreate the activity and check that a search updates the visible fragment.